The flag on the date widget's touch target that `DateTouchListener3` uses to cancel a tap is called `locked`. It is reset on touch-down, set in `refresh()`, and passed to the tap check, so it really means "the gesture moved or was interrupted." Rename it so it says what it tracks.

Right now the listener clears `target.locked` on ACTION_DOWN along with `pressed` and the touch coordinates, and `refresh()` sets it to true. On ACTION_UP it is passed to `LauncherUtils.isTapGesture` together with the start and end coordinates and `pressed`. If that returns true and the touch started inside the width/height bounds, `addCalendarShortcuts` runs. Nothing here locks anything. The flag only marks the gesture as moved so that the release does not count as a tap. A rename to `moved` fixes that, and I'd rather do it than add a second flag next to the old one.

The field is declared on the target type, which is probably shared with the other date and clock touch listeners. The declaration and every reader and writer elsewhere need the same rename, or the build breaks. `isTapGesture`'s parameter name should probably match too. Behaviour must not change. A test should check that a down then up inside the bounds opens the calendar shortcuts, and that calling `refresh()` between down and up stops it.